In CustomDialog's builder, the code stores the dialog's window in a local variable and null-checks it, but then calls getWindow() again to set the layout and gravity. The null check and the calls that depend on it should use the same window reference, so the code is easier to read and lint stops flagging it. Behaviour should not change.

At present the builder calls dialog.getWindow() once into a local `window`, checks that it is not null, and then calls dialog.getWindow() two more times inside the if block to set a MATCH_PARENT layout and CENTER gravity. The guard and the calls it protects use different references. Static analysis probably warns about a possible null dereference there. That is misleading, because getWindow() returns the same window each time. I will use `window` directly for setLayout and setGravity. The layout parameters, the gravity and the null guard stay exactly as they are.

I prefer this to deleting the local variable and the check, because a null window is possible in principle and the guard should stay. AlarmPickerDialog has the same pattern and gets the same cleanup. ClockFragment gets a similar small tidy-up: it inlines the NotificationBean it posts. No test is needed beyond confirming that the dialog still opens full-screen and centred.